The user biz layer and its presenter use parameter names that don't say what the values are. Calls such as userInfo, myDynamicPage, fansPage, userPage and starPage call everything "uuid", "appId", "page" or "type". The presenter calls the same slots "id", "parentId" and "userId", and its putUserInfo and login lists read as a different field order from the interface. Anyone wiring a screen has to guess what goes where, and a wrong guess sends data to the wrong slot with no compile error. The names should match across interface, implementation and presenter. Request behaviour must not change.

Right now UserBiz takes a String named uuid in userInfo, myDynamicPage, fansPage and userPage, and starPage takes uuid, appId, page and type. Each method builds the same headers: header_device set to app, and Authorization from the stored token when it is not empty. It then hands the arguments straight on to the matching HttpUtils call in the same order. starPage also puts a she_qu header computed by HttpValueUtils.getCookieMD5 from its second string argument. userPage computes she_qu from HttpValueUtils.getAppid instead. IUserBiz declares the same names, and UserPresenter forwards its own, differently named, parameters into those slots.

The problem is naming, not wiring. UserPresenter.starPage takes id, parentId, type and userId and passes them positionally into uuid, appId, page and type. So a value the presenter calls "type" lands in the biz slot called "page", and its "userId" lands in "type". putUserInfo in the presenter lists city, email, birth, marry and so on. The interface lists userName, nickname, communityCode, avatar and sex. The existing comment already warns that this still compiles but misroutes fields if the order drifts. Every argument is a String, so the compiler can't catch any of this.

I'll rename rather than restructure. userInfo and myDynamicPage get userId. fansPage and userPage get name. starPage becomes name, targetId, pageNum, pageSize. The presenter's putUserInfo and login get the exact names and order that IUserBiz already uses: userName through address, and username, code, unionId, userType. These names probably match what the HttpUtils methods and the server expect, but I still need to check each HttpUtils signature. I could wrap the arguments in request objects, which would make a wrong field order impossible. That would touch HttpUtils and every caller, though, and the aim here is only to make the current contract readable. Changing argument positions is also out, because the callers' positions are what the server receives today.

Because only names change, the argument order into HttpUtils stays the same, the headers stay the same, and each callback (HttpDataCallBack with the context, plus the listener and tag everywhere but userInfo) stays the same. The she_qu value in starPage is still computed from the second argument, now called targetId, so the header does not change. userPage keeps using getAppid for both the header and the extra HttpUtils argument. The followPage doc comment in UserPresenter should stop naming fansPage as a method that takes a user id, since fansPage now takes a name.

The parameter names of the presenter's putUserInfo change completely, so any activity or fragment calling it with the old city/email meaning needs a look. A caller passing values in the old meaning would now send them to different fields, and nothing would flag it. The same goes for callers of starPage and login in the presenter. Their positional meaning is what the biz layer already used, but the old presenter names may have led callers to pass the wrong values. I also need to check whether anything else implements IUserBiz, since implementations have to follow the interface names to keep it readable.

Since behaviour is meant to stay identical, a test should pin down the forwarding. It should check that each presenter method passes its arguments to IUserBiz in the same positions. For starPage it should check that the second argument is both sent to getCookieMD5 for she_qu and passed second to HttpUtils.starPage, with pageNum and pageSize third and fourth. A putUserInfo test that feeds distinct strings into each slot and checks the biz layer receives them in the same order would lock in the ordering the comment asks for.